From the income ("收入产生") project list there is no way to open a project's visit record and read it. Users need a read-only detail view showing project info, this quarter's progress and income, and the project support group members. The data bean currently exposes no readable fields for such a screen.

Right now TcsyddzsxmDetailInfoVo holds fields such as xmmc, zynr, sszt, ssdd, kgsj, jhjgsj, nd, jd, xmjz, sjsy, fphs, czwt and the xmbfz list, and it has setters (setXmbfz, for one). It has no getters, though, so nothing outside the class can read what the parser fills in. The new detail activity has to render every one of these values. It also combines nd and jd into a "year, quarter" string. XmbfzInfoVo has the same gap for xm, dw, zw and lxfs.

I'll add plain getters for each field rather than making the fields public, which keeps the bean consistent with its setter style. I still need to check that ParseJson.getTcsyDetail populates every field and that the member list is never null. The activity calls getNd() and getJd() and concatenates them, so a null would show up as the text "null". A test should check that a parsed detail bean returns each value through its getter, including the xmbfz entries.